The popup code in the trend and statistics fragments is very hard to read. Showing the rule tips dialog, the date picker and the display-settings dialog goes through calls on XPopup and its popup views named c, K, T, S and R, and these names say nothing about what they do. I want these call sites written against XPopup's readable API names, so the code explains itself. Behaviour stays the same: the same dialogs open, the picker keeps its options, index and callback, and picking a date still updates the label before reloading.

In this fragment's click handler, three cases open popups. The guize_tx case builds a DialogTips, passes it to XPopup.Builder through c and shows it with K. The riqi_ll case reuses pickerPopup. It sets the options with T and the current index with S, and with R it sets a listener that stores riqiIndex, updates the label and calls loadHistory(true). Then it attaches the picker with c and shows it with K. The third case builds or reuses showSetDialog and opens it the same way. The single letters probably correspond to asCustom, show, setPickerData, setCurrentItem and setCommonPickerListener, which are the names the sibling fragments are being moved to. I will still confirm that the library version in use exposes exactly those names, because if it does not, the code will not compile.

I am renaming the calls and nothing else, so call order and arguments stay as they are. That matters most in the picker listener. The label has to be set before loadHistory, since loadHistory builds its query from riqiTx's text. The picker is reused across opens, so data, index and listener must still be set again on every click. HaomaFenxiFragment, LiangMianZousiFragment, LiangmianLuzhuFragment and XingtaiTongjiFragment need the same renames so that no stray letter calls remain. A test should open each popup and pick a date, then check that riqiTx shows the chosen text, that the next open starts at that index, and that loadHistory runs with the new date.